With blocking allocation turned on, allocProxyByTag can hang forever. If the background load for a tag comes back empty, if its notify fires before the caller starts waiting, or if the idle cleanup replaces the tag's list, nothing ever wakes the caller and no further load is requested. Interrupting the thread doesn't help either: the interrupt is logged and the caller simply waits again. A blocked allocation should keep asking for proxies until some appear, and it should give up when its thread is interrupted. Tests should cover the empty-load case.

Right now waitTag looks up the tag's list under proxyCache and then calls proxies.wait() with no timeout, relying entirely on notifyTag. allocProxyByTag loops on waitTag while getProxy returns null and blocking is set. That only works when a load that actually finds proxies happens after the caller is already waiting. If the load finds nothing, nothing notifies and nothing queues another load, so the thread parks for good. An earlier notify is lost the same way. If the idle cleanup replaces the list, the caller is left waiting on an object that no one will signal. The catch block also swallows InterruptedException, so the loop just goes around again.

The fix is to have each wait queue a load with proxyLoadThread.addTagTask(tag) and wait at most proxyGetInterval. The caller then re-checks on a fixed cadence, and every round asks for fresh proxies. A null list from the cache should return right away, since the caller's getProxy loads the tag again. The interrupt should be restored in the catch, and allocProxyByTag's loop should check isInterrupted so it stops waiting. A separate scheduler or retry counter would also work, but the load thread and the interval already exist. Bounding the wait covers all three lost-wakeup cases with one mechanism.

This affects the existing test. Its loadProxiesByTag hook holds the load until the waiter thread is parked, spinning on Thread.State.WAITING. With a timed wait the parked state becomes TIMED_WAITING, so the hook has to spin on that instead or it never sees the waiter parked. I'll also pull the allocating thread into a small allocator helper so both tests can share it.

The new test should pin down the empty-load case. The provider starts with no hosts, with blocking on and proxyGetInterval set to 1000. A volatile loads counter in loadProxiesByTag lets the test wait until at least two loads have run, which shows the waiting caller triggered another load after the empty one. Then the test adds "h1" to hosts, joins the allocator, and asserts it received "h1". Because the wait is bounded, a later load or timeout brings the caller back to getProxy. Under the old code this test would hang until the 10000 ms timeout. Both tests stop the provider and join proxyLoadThread in finally.